Two problems in the require data model. First, a row that already carries its own entry require type gets it overwritten by the type derived from the manufacturing strategy. Only rows with no type should fall back to the strategy. Second, when there is no r2s transformation, the flex and non-flex r2s mapping lists stay null. Code that reads them can then fail on null instead of seeing an empty result. Explicit row types should be respected, and those two lists should always be safe to read.

In resolveRequireTypeId, the row's ENTRYREQUIRETYPE is converted with a default of 0L. If that value is 0 and parentRequireType is positive, the parent's type is used. In every other branch, getRequireTypeId(manustrategy) replaces the value, so a row with a non-zero type of its own loses it. The comment even describes that as intended, but it is the defect. I'll narrow the fallback so the strategy lookup runs only when the type is still 0. That gives three outcomes: an explicit type is kept, a missing type takes a positive parent type, and otherwise the strategy decides. The comment needs rewriting to match. Edge cases: a parent type of 0 or negative with no row type still goes to the strategy, and a row type plus a parent type keeps the row's type.

For the mapping lists, initIndexColsFromR2s returns early when r2sTransId is null, and its doc says all three lists stay null. I'd rather initialize r2sNoFlex and r2sByFlex to empty ArrayLists at declaration than add null checks at every reader. r2s itself stays null, because code elsewhere may rely on that to mean no transformation; that still needs a look. I'll update the doc to say r2s is null and the other two lists are empty. I should also check that nothing tests r2sNoFlex or r2sByFlex for null on purpose.

Tests should cover the three type outcomes above. They should also check that with r2sTransId null, both flex lists are empty and not null.